Everywhere the UI reads the current color scheme from the composition local in ColorSchemeKt, the result is cast to a type with the meaningless name l30 before a color accessor or ColorSchemeKt.g is called on it. This appears in the remote device picker, the remote machine screen, the review sections, the owned-game bottom sheet and other screens. Nobody reading these call sites can tell what the object is. The wanted outcome is that every one of these casts names the color scheme type by a descriptive name, with rendering and behaviour left exactly as they are.

Right now each screen reads a ProvidableCompositionLocal, either ColorSchemeKt.a or ColorSchemeKt.a_3, through F on the current composer. It casts the value to l30 and then calls accessors such as a(), r(), y(), m(), n() or w(), or it passes the value to ColorSchemeKt.g with a small integer. In RemoteDevicePickerKt the cast appears in four places: the background modifier, the list item container color, the divider color and the card colors built through ez.e. The code works, but the name l30 hides the fact that this is the color scheme, and that makes these call sites hard to review.

What I want is a rename of the type, so that every use says ColorScheme. I'd rather not wrap the lookup in a helper right now. The casts are spread across many files, and a plain type rename keeps each call site identical in shape. That makes the change mechanical and easy to check. The accessor names a(), r(), y() and so on stay as they are here. Renaming those is a separate and riskier step, because I still need to confirm what each one returns.

The class declaration has to be renamed as well, and every cast has to follow. That covers RemoteMachineScreenKt, TitledCardContent, ReviewItemContent, ReviewsSection, RemotePickSheetContent, OwnedGameBottomSheet and probably more files. I also need to check that nothing else in the project already uses the name ColorScheme, or an import could resolve to the wrong class. Any stray reference to l30 left behind would fail to compile, so a clean build is the main check. Beyond that, a quick visual pass over the picker, the review cards and the bottom sheet should confirm the colors are unchanged.